Event handlers and event classes refer to a component through two interchangeable interface types, and every component implements both. The redundant holder type should be retired so handlers use one type for the component that raised an event, without changing click or long-click behavior.

Right now onClickStory and onLongClickStory take their first argument as a ComponentHolder. Both immediately cast it through Object to GroupMallStoryComponent and read storyProps and mallProps from it. Component implements EventDispatcher, ComponentInstance and ComponentHolder, so ComponentHolder adds nothing over ComponentInstance. I could keep ComponentHolder as an alias of ComponentInstance. That would leave two names for one idea, so I am dropping it from Component's implements list and typing these parameters as ComponentInstance. The cast through Object stays as it is, so the runtime behavior should not change.

Removing the interface means every ComponentHolder reference must move. That includes the sections' AjR and dispatchEvent locals, the photo layout, button and attachment handlers, and GroupMallUserInfoComponent. ComponentEvent's instance and holder fields become EventDispatcher. The holder and dispatcher fields on the event types those handlers read still need a look, so that assigning them to ComponentInstance compiles. A test should check two things. Clicking a story still navigates when attachedStory is non-null. A long click still reads storyProps from the component passed as holder.